When the counter wraps at the reminder it shows "0", but if the count is saved right then, -1 is stored. Reopening the vird can then load a count of -1. The saved count should always match what is on screen, so a wrapped count comes back as 0.

When the counter reaches the reminder, the bead handler sets Counter to -1 and writes "0" to tvCounter, so the next bead counts as 0 and not 1. The save routine puts counter into the preferences under SelectedVirdText as it stands, so a save right after a wrap stores -1. The existing comment already says LoadCounter can read -1 back in exactly this case, which means a value that is never displayed gets restored.

I will keep the -1 in the wrap logic, because the in-session count after a wrap depends on it. Instead I will clamp at the save site with Math.max(counter, 0), so the stored value is the 0 that is shown. I also need to update the comment at the wrap so it says -1 is neither shown nor saved. One side effect: the first bead after reloading a wrapped vird probably counts as 1, not 0. I will accept that, since the restored display is correct. The save still uses commit, so the change listener registered in onCreate receives 0. A test should wrap the counter, save, and check that the stored value is 0 and not -1.